In the language list (first run and from Settings), each row's radio indicator and label are generic placeholder nodes rather than the real controls. The indicator should be an actual radio button that reflects whether the language is selected, so the current language visibly appears preselected.

Today `LanguageItem` builds each row by hand. It draws the flag image, emits the name through `Ui.text`, and stands up the indicator as a bare `Ui.node(composer, "RadioButton", Modifier)` with a `selected` prop attached. That node is only a label in the tree, not the real radio control. Its appearance and semantics probably do not match what a real radio button would report. The enclosing `Ui.button` row already carries `onClick` and its own `selected` prop, and that stays as it is.

I'll render the name with the Material3 `Text` and call the actual radio-button composable, whose name, `M.c1_2.a`, is unclear. I pass it `selected`, a null click handler, `Modifier`, `enabled = true`, and defaults for the rest. The null handler matters: the row owns the click, so the radio button must not duplicate it. On the test side, the standalone `defaults` test goes away. Its locale check and the "RadioButton [clickable] selected=true after English" assertion move into `choosingGermanIsSavedAndAppliedAfterRestart`, before German is tapped. That pins down the preselection in the flow that exercises it.